The view bindings in the course module look up view ids through CourseResources, not through the module's generated R class. Some use CourseResources.Id and some use CourseResources.id. Every binding should resolve its view ids from com.sollevia.course.R, so lookups use the real generated resource ids and stay consistent across the module.

Right now EasyCourseMeetingListFragment_ViewBinding calls Utils.findRequiredViewAsType with CourseResources.Id.rv_easy_course_meeting to fill rvEasyCourseMeeting. Across the module the bindings do not agree on the nested class. This one and EasyCourseRankingFragment use CourseResources.Id. GoodCourseSearchResultFragment and AnswerHistoryFragment use CourseResources.id. That mix suggests CourseResources is an odd wrapper whose role is unclear. The ids that match the layouts live in the module's R class, and referencing R.id directly removes the guesswork about which member exists.

I'm swapping the CourseResources import for com.sollevia.course.R and changing the lookup to R.id.rv_easy_course_meeting. The field name in the error message and the LoadMoreRecyclerView type stay the same. I'll make the same change in the other bindings in the module, including the multi-view ones like DailyRecommendFragment and AudioHistoryActivity. After that, CourseResources probably has no users left, though that still needs checking. A test should inflate the fragment's layout and confirm the binding finds the recycler view without throwing.